The list adapter that shows a title line and an optional second line resolves its text colours through an unclear helper, `a_2.c`, and reads `ContentItem` fields that no longer match the model. The item model now uses `title` and `description`. The adapter should use the standard AndroidX way of resolving colour resources and read the current field names, with the same behaviour as before.

Right now `DualTextAdapter` puts `item.text` in the first TextView. It shows `item.detail` in the second only when that value is non-null and has at least one character, and hides it otherwise. Both colours come from `a_2.c(context, res)`: `R.color.text`, or `R.color.text2` when `textMode == 1`, for the first line, and `R.color.word_c2` in that mode for the second. The helper's name says nothing about what it does. The same call sits in `AffixActivity` and `IconAdapter` too. I'm replacing it everywhere with `ContextCompat.getColor`, which is the standard call for this and works across API levels, so the resolved colours stay the same. I'm not reaching for `context.getColor` directly because that would tie the code to a minimum API level.

The model renames (`text`→`title`, `detail`→`description`) are part of a wider cleanup. `FlagItem` and the word model are getting the same treatment, so this adapter has to follow or it won't compile. The visibility rule for the second line, the text-size switch and the long-click wiring all stay as they are. Any other callers of `a_2`, and anything else that reads the old `ContentItem` fields, probably still need a look. A test should check that an item with an empty or null description hides `tv2`, and that the `textMode == 1` colours still resolve.